In the topic list, native ad rows register the small ad icon view with the native ad view as the main image rather than as the icon. The ad framework then treats the icon wrongly. The icon slot should be registered and read back as the ad's icon.

In the ad view holder setup, nativeAdView.setImageView is passed vh3.iconView. Later, when the ad is bound, the code reads the view back with adView.getImageView(). It then fills it with either the ad's icon image or the blank_ad placeholder through ImageUtils.setRoundedImage. The view is a small icon, and the data it shows is the ad's icon. So registering it as the main image asset misleads the SDK about which asset goes where, and it probably breaks icon-only or image-required rendering rules.

The fix is to register the view with setIconView and read it back with getIconView, changing both sides together. Changing only one would make the getter return null, and the cast would pass that null ImageView on to the rest of the path. I still need to check other ad layouts and holders for the same mix-up. A test should confirm that the registered icon view is the one receiving the icon or the placeholder, and that getImageView is no longer relied on for it.